The dark-mode check that widgets use to pick their colour palettes goes through an accessor whose names, b_2 and f(), say nothing about what they return. This makes the widget code hard to read and maintain. The lookup should read clearly, with behaviour unchanged.

Right now YearProgressView.getPossibleColorList imports androidx.activity.result.b_2 and calls b_2.f().isDarkMode() to choose between its dark and light colour sets. Nothing about b_2 or f() says that it hands back the preferences object that carries isDarkMode. Many other views do the same thing with the fully qualified form: the clock views, calendar widgets, RAM widgets, GoogleAppsView, SearchAppsView and HoverHighlightView. So the renaming has to cover every caller together, or the build breaks.

I'm renaming the holder class to AppLocator and the accessor to prefs(). I'm keeping the same package and the static-accessor shape, so every call site is a mechanical two-token swap. I'm not wrapping it in a new abstraction or injecting it, because that would touch constructors across many views for no behavioural gain. Branch logic and colour arrays stay identical. A compile of the whole project plus a quick check that each widget's palette still flips with dark mode is enough verification. Other callers of b_2 probably exist and still need a look.